In the celebrity book list, the inner horizontal book rows misbehave on scrolling. Book spacing keeps growing each time a row is rebound. A celebrity with no books can show another celebrity's books from a recycled view. Each row should show only its own books, with constant spacing.

Right now `convert` in `CelebrityBookAdapter` sets the description. When `book_list` is non-empty, it builds an `InnerCelebrityBookAdapter`, sets it on `inner_big_brother_rv`, and calls `addSpaceDivider(6.0f, false)`. Because view holders are recycled, every rebind stacks one more decoration on the same RecyclerView, so the gaps widen over time. When `book_list` is null or empty, nothing touches the inner RecyclerView, so whatever adapter the recycled holder had before stays visible.

I'll guard the divider with `itemDecorationCount == 0` so it is added only once per view. Removing and re-adding it on each bind would also work, but this is simpler, and probably nothing else decorates this RecyclerView. That needs a quick check. For the empty case I'll set the adapter to null so stale books disappear. The comment should then say the list is cleared. A test should rebind one holder several times and assert a single decoration, then bind an item with an empty list and assert a null adapter.